In the order list, a row whose order status is not one of the known statuses keeps whatever action bar the recycled view last showed. It can display buttons from a different order. Rows with an unrecognised status should show no action bar at all, so a row never offers actions meant for another order.

In the view holder, renderActionBar switches on orderStatus. According to its doc comment, each known status explicitly sets the bar, all four buttons and the text colour, because holders are recycled. The default branch does nothing ("其他状态：不改变"), so an order with any other status inherits the previous row's mBtnViewGroup visibility and buttons. That is the leak: a scrolled-in row can show "pay" or "comment" actions that don't apply to it.

The simplest fix is to hide mBtnViewGroup in the default branch. I could reset the buttons one by one there instead, but no buttons are wanted, so hiding the container is enough. I'll assume every known-status branch sets the group visible again, since the doc comment says they set the bar explicitly. I'll update the doc comment and the Chinese inline comment to match. A test should bind a known-status order, rebind the same holder with an unknown status, and assert the button group is GONE.